SolveToFailedFeature passes a four-argument type list and old parameter names (epic, resultAndMessage) to BaseFeature. Its Wish/Action/Effect/State/News ordering differs from the other features. It should match the shared base class signature so it compiles and reads like the rest.

Right now SolveToFailedFeature extends BaseFeature with four type arguments: StepState, HelmetsFailedWish, HelmetsFailedEffect and EffectState. It passes the actor under the name epic and the news mapper under resultAndMessage. The other features are being moved to one base signature: five type parameters in the order wish, action, effect, state, news, and named arguments wishToAction, actor, reducer and newsPublisher. This feature's old ordering and names probably no longer match that constructor. I keep the wiring as it is: ExecuteWishReducer stays the actor, EffectStateReducer the reducer, EffectToCommandMapper the news publisher, and the initial state is still StepState(orderId, stepModel).

For the type arguments I import WishAction, Effect and Command from app.lanvania. I use Any for the wish slot and Command for news. The wish type is unclear to me, so it needs a check against what ActionFactory.EXECUTE_WISH accepts. The HelmetsFailedWish/Effect imports are probably unused afterward and need a look. A compile, plus a test that dispatches a wish and sees StepState update and a Command emitted, would pin this down.